The movies screen's view model no longer builds against the current data layer. Movie fields such as category and container extension can now be null. The repository's search-index save call and the watch-history item's image field have new names. Cloud sync is now a property instead of a call. There is also a functional gap: choosing a regular category never fills the in-memory movie list, so looking up a movie by id can miss titles in that category. The view model should compile, keep the same behaviour, and let that lookup find movies in the selected category.

Right now `loadMovies(categoryId)` has an empty body. When the user picks an ordinary category, the `else` branch of category selection clears `showingSpecialCategory` and calls `refreshPager`, and nothing else happens. The paged grid shows the right titles, but `state.movies` stays whatever it was before. That list is the first place `getMovieById` searches, so a movie from the newly chosen category can be missed.

My fix is to have `loadMovies` collect `repository.getMovies(...)` into `viewModelScope` and copy the list into `state.movies` on each `Result.Success`. The category selection path will call it right after `refreshPager`. I map an empty category id to null with `ifEmpty { null }`, the same way the pager call does, so "all" behaves the same in both. Only success results touch state, so a loading or error emission leaves the previous list alone.

The rest is catching up with data-layer changes. `Movie.categoryId` is nullable now, so every `groupingBy { it.categoryId }` produces a map keyed by `String?` and no longer fits the category counts. That shows up in four places: the search-index build, the category reload, the "recently added" block and the step-4 counts. I'll key them with `?: ""`.

`containerExtension` is nullable too. In `addToHistory`, `getStreamUrl` and the history item extension, I'll fall back to `"mp4"`. The detail-screen history path already uses that default, so all paths agree. The history item's image field is now `poster`, so both builders set `poster`, and `addToHistory` passes `movie.streamIcon ?: ""`. The repository method is now `setMoviesSearchIndex`, and `isCloudSyncEnabled` is read as a property.

The two favorite toggles each carry a nearly identical cloud block that looks up the account, then either removes by compatible user id or adds by stable id. `removeHistoryItem` rebuilds the whole history by clearing movie entries and re-adding the rest, then makes its own cloud call. I could patch each block in place for the new APIs, but the series and live-TV view models are being restructured the same way. Moving these bodies into package-level functions that take the view model keeps the three screens consistent and removes the duplication.

That move has a cost: those functions need to reach `repository`, `appPreferences` and `cloudSyncService`, so those constructor properties become `internal` instead of `private`. For the same reason, `loadHistory`, `buildNormalizedCache` and `normalizeString` become internal. `dynamicApiService` stays private. After the move, favorites skip the cloud call when no user id is stored, and `removeHistoryItem` removes the entry and its saved position, then reloads the history. I still need to confirm that the helper files actually do this.

Tests should check these things:
- After selecting a non-special category, `state.movies` holds that category's movies, so `getMovieById` finds one of them.
- The "all" category passes null to `getMovies`.
- A movie with a null `categoryId` is counted under the empty-string key.
- A null `containerExtension` yields an `mp4` stream URL and history extension.
- History items carry the icon in `poster`, with an empty string when the icon is null.
- With cloud sync off, toggling a favorite changes only local preferences.
- `removeHistoryItem` leaves the other movie entries in place.